The camera no-op dismiss handler extends an unclear base class, Df.u_2, and returns an unclear value, pf.L_2.a, so readers cannot tell what it is. It should use the standard Kotlin lambda base and the standard Unit result, like the other camera lambdas.

OnDismissNoOpLambda is a singleton Function0 that calls its own noOp method and then returns a value. Today it extends Df.u_2 and returns pf.L_2.a. Those names say nothing about their role, although by their use they are probably the Kotlin lambda base and the Unit instance. I want it to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The INSTANCE field, the constructor and noOp keep their current form.

The same swap is going into OnClickNoOpLambda, ButtonPreviewLambda and the other camera lambdas. Changing only some of them would leave a mix of the two styles, so I do them together. The Df and pf imports still need a look across the rest of the package before anything depends on them going away. For a test, I would check that invoke returns Unit.INSTANCE and that the singleton still works as a Function0 callback where ButtonPreviewLambda passes it in.